Tests that exercise screens behind the login currently have no easy way to start in a logged-in state. Each one would have to drive the login screen (J5) by hand or fake the stored session, and faking it risks tokens that the stub backend does not actually recognise. I want the shared test base to offer a one-call way to put the app into the state a real login leaves: valid server tokens for a seeded competitor and a chosen market saved in preferences. That keeps post-login tests short and faithful to real behaviour.

The abstract AppTest base starts a BackendServer before each test and stops it in an @After, and it offers launch() to start MainActivity the way the launcher does. It has nothing that sets up a session, so a test that needs to be logged in must either click through the login screen or write preferences itself with made-up values. Made-up tokens are probably rejected by the stub backend on later authenticated calls.

I'll add a helper that does what a login really does. It POSTs to the server's auth/competitor/login/{market}/{district} endpoint with the username and a "<username>-pass" password, and it reads the response into the app's Session entity with Gson. Then it writes token, identity, market id and market text id into the "vista_app_prefs" SharedPreferences under the keys the app presumably reads. The defaults are alice, "se", market id 3 and district 12, meant to match a seeded competitor in stubs/backend/data.json. That data and the preference key names still need checking against the app's own constants, because a typo here would fail silently. I use commit() rather than apply() so the write finishes before launch() runs. I use a plain HttpURLConnection instead of the app's networking layer so the helper stays independent of the code under test.

Edge cases: if the credentials don't match the seed, inputStream throws. That surfaces clearly in the test, and I think that is better than writing an empty session. A test should sign in, launch, and confirm the app skips the login screen and can make authenticated calls.